The folder browser's item list adapter no longer lines up with the shared helpers it depends on. The layout-mode lookup, the thumbnail/grid helper, the theme colour and drawable accessors, the charset conversion, the path normaliser, the Android-version check and the browser window's checked-count callback now go by different names. Calls to the old names leave the folder browser unable to build. The adapter should use the current names so the folder browser builds again. Its rows should look and behave exactly as before in list, block-grid and card-grid styles, including now-playing highlighting and selection mode.

The adapter decides almost everything by the layout style of `listType`: 0 is the list, 1 the block grid, 2 the card grid. Today it asks `AppUtils.getListStyle` for that, at every branch: choosing `itemLayoutId`, deciding which holder fields to look up, sizing cells, showing the more and menu buttons, building the title/artist span, picking backgrounds, and toggling thumbnails. The album browser already asks `AppUtils.getGridMode(layoutStyle)` the same question. So I am moving every one of these call sites to `getGridMode`. The 0/1/2 comparisons and layout ids stay exactly as they are. Only the name of the lookup changes.

The thumbnail helper is `GridLayoutHelper`. It is now re-initialised through `setLayoutStyle(context, activity, layoutStyle)`, which its constructor also calls. It exposes the text size as `textSize`, in dp. So `setListType` calls `setLayoutStyle` rather than `init`, and every `textSizeSp` read becomes `textSize`. That includes the smaller name and index sizes, which are still computed as `textSize - 2` and `textSize - 5`. The frame styling for the two grid styles maps from `applyPopupFrame` to `applyGridStyle` and from `applyGridFrame` to `applyCardStyle`. Clearing the loader in `reloadController` and `releaseController` maps from `clear` to `release`. Those last three names need a look in the helper, because I am relying on each doing what its old counterpart did. In particular, after `release` the loader must still serve later `loadThumbnail` calls once the adapter reloads.

The theme accessors in `ResourceUtils` now have now-playing-oriented names. `getHighlightBackground` becomes `getNowPlayingDrawable`. The block-grid and card-grid frame colours become `getGridNowPlayingColor` and `getCardNowPlayingColor`. The list's highlighted index badge and its text become `getNowPlayingBadgeDrawable` and `getNowPlayingTextColor`. The plain index text colour becomes `getCountTextColor`. I keep the same split between block grid, card grid and list, so each style still receives its own accessor. Today the two panel colours both read `now_playing_panel`, but keeping them separate leaves room to diverge.

Several renames lie outside what I can confirm from the helper sources in front of me. `ArtistNameUtils.convertCharset` becomes `convert`. `PathUtils.normalizeFolderPath` becomes `StringPaths.normalizeFolderPath`. `AndroidVersion.isNewerApi` becomes `isHoneycombOrLater`. The tint comment then states plainly that the tint runs from Honeycomb up to, but not including, Lollipop. The window callback `updateCheckedCount` becomes `playRowVideo`. That name is unclear for what is a checked-count delta of 1, -1, or 1/0 from `setAllChecked`-style toggling. I need to check in `JFolderBrowserWnd` that it really updates the selection count and starts no playback. Otherwise selection mode would misbehave.

I prefer renaming at the call sites over adding compatibility aliases in the helpers. The helpers are shared with other browsers that already use the new names, and aliases would leave two names for each thing. Edge cases to keep intact: the default `charsetName` of "8859_1" until `setCharsetName`. The "*" short path for negative folder ids and one-character paths, which never highlights because of the `shortPath.length() <= 1` test. Holder fields that stay null in the non-matching styles. And the resize block, which runs only when the recycled row's width differs from `thumbnailSize`.

A test should inflate rows in each of the three styles and assert the chosen layout id and the visibility of the more and menu buttons. It should mark a row's path as current and check that the now-playing drawable and colours land on the right views per style, while a "*" row stays plain. It should check that the name and index text sizes are 2 and 5 below the helper's `textSize`. Finally, toggling a checkbox should report +1 and -1 to the browser window.